The site-limit reapply helper for embedded routes still writes separate error and notice fields into the UI state. The view model now reports outcomes through a single message field, so this helper no longer fits that state. It needs to report both its success text and its failure text through that one field, so the routes screen shows the result consistently.

At present, reapplySiteLimitBody either calls applier.reassertSiteLimit() for the active route or siteRestriction.reassert(routeId) for any other route. On success it refreshes and sets error to null and notice to a Hebrew confirmation. On failure it also clears error and puts the exception message, or a Hebrew fallback, into notice. The surrounding view model is being reshaped: it becomes a HiltViewModel, applier and siteRestriction become internal, and state fields are renamed. This helper probably has to follow a UI state that carries one message field in place of error and notice, though I should check the state class to confirm.

The plan is to write each outcome into message and drop the explicit clearing of error. The texts, the refresh on success, and the choice between active and non-active routes stay as they are. I will update the comment to say that both outcomes report through message. A test should cover both paths: for the active route and for another route, success sets message to the confirmation, and a throwing reassert sets message to e.message, or to the fallback when that is null.